While the lights list is open, a status update from a device in a zone the list doesn't hold (for example a door sensor alarm) breaks the update path. The alarm notification then never appears. Devices outside the list should be skipped quietly, and their alarms should still notify.

In CommonAdapter.updateDevice, I look up the device's zone name in deviceMap and copy that zone's set into the shared singleZoneDeviceList. The doc comment already admits that devices is null when the zone isn't in the map. addAll(null) then throws. The lights screen holds only lighting zones, so an update from something like a door RF sensor lands here with a zone the adapter never loaded. The exception probably stops the same status handling that would post the alarm notification. I could add the device to the map instead, but that would put non-light devices into the lights list. Returning early when devices is null leaves the list untouched and lets processing continue. I'll also fix the doc comment to describe the new behaviour.

For the test, I open the lights screen and fire gateway.alarm("door-rf"). Then I wait until the shadow NotificationManager holds exactly one notification. That pins down that the alarm still notifies while the lights list is open.